The meeting service passes bare integers like 1174423296 and 1174405129 as notification ids to notifyUI, registNotifier and unRegistNotifier. Nothing says which event a number means, and the same number is copied into the sender, the register method and the unregister method. A single mistyped digit would quietly split them, so listeners would stop hearing events or could never be removed. Please make every id in this service readable by event name, with one agreed definition shared by all three call sites. The ids' values and runtime behaviour must stay exactly the same.

Today the service works entirely through raw integer ids. The group-change handler, handleGroupChanged, calls notifyUI(1174423296, proxy) on each of its five exit paths. The chat box update handler does the same with 1174422784, and the chat box delete handler with 1174423040. The friend listeners set up in the constructor use 1174421760, 1174422016, 1174422272 and 1174422528. Clearing the summit red flag sends 1174423552. Each of these numbers appears again in a matching register/unregister pair. The carte exchange, edit, receive, receive-delete, receive-read and other-exchange pairs use 1174405129 through 1174405143 in the same way.

The problem is not wrong behaviour but fragility. The comments already warn that a listener registered under one id is not removed under another, and that notifyUI must use the id from the matching register method. The only thing holding that rule together is that someone typed the same ten-digit number in several places. A reader cannot tell what 1174405142 means without searching the file, and several methods take the same ReceiveNotify type with different ids, so the type system gives no help either.

The class already implements BzinMeetDefine. That interface is probably where named ids such as FUN_CARTE_EXCHANGE, FUN_RECEIVE_READ and NOTIFY_ID_GROUP_CHANGED belong or already live. I want to refer to those names rather than add private constants in this class, so sender, register and unregister share one definition with other users of the interface. Before relying on them, I need to confirm each one exists and holds exactly the value it replaces. That includes FUN_RECEIVE_DELETE for 1174405143 versus FUN_RECEIVE_READ for 1174405142, since those two sit next to each other and are easy to swap. The friend-deleted id carries the unusual spelling NOTIFY_ID_FRIEND_DELETEED. I will use it as declared rather than rename it, because renaming it would mean touching callers outside this scope.

The substitution has to be complete inside each pairing. If I replace the number in registerChatboxChangedNotify but miss one of the five notifyUI calls in handleChatboxUpdate, everything still compiles and works only as long as the values agree. So I will go through every occurrence: all five paths in both group and chat box handlers, the three friend notifications, the user-changed one, the summit red one, and every register/unregister method. The doc comments on handleGroupChanged and handleChatboxUpdate quote the numbers too, so I will update them to name the ids instead. Control flow, log tags and payloads stay as they are. Only the id expressions change.

One edge to keep in mind is the notifyUI overload without a payload used for the summit red flag. It takes the same id as registerSummitListRedNotify and must keep doing so. Another is that the friend-synced path sends null when the friend list is missing. That null send stays under the same id, so listeners still get called.

A test should pin down the pairing itself. For each register method, a listener registered there should be invoked by the corresponding event. That covers each exit of handleGroupChanged and handleChatboxUpdate, including the empty and error branches, plus chat box delete, friend sync with and without friends, friend add and delete, user change, and clearing the summit red flag. After the matching unregister call, the same event should no longer reach it. A plain check that each named id equals the previous literal would also catch an accidental value drift.